The account name/email view model and several sibling view models declare their observable fields with opaque types (p1_2, q3_2, t_2 from package g0). A reader cannot tell that these fields are Compose snapshot state or which equality policy they use. I want these fields, and the policy passed when they are created, expressed with the Compose runtime's own state types across all the affected models. Behaviour must stay the same.

Right now AccountNameEmailModel holds four fields typed p1_2: email$delegate, firstName$delegate, lastName$delegate and isSaving$delegate. It fills them in the constructor with t_2.i0(initial, q3_2.a). The three text fields start as "" and isSaving starts as false. Nothing in those names says they are mutable snapshot state under a structural-equality policy, so getters like getEmail are hard to follow. The fix is to retype the fields as androidx.compose.runtime.MutableState. The policy reference becomes StructuralEqualityPolicy.a, and the factory is referenced as StringResources. That class name is unclear for something that creates state, but I will keep it so it matches what the other models use. I am keeping the i0 calls, the singleton a and the initial values exactly as they are, rather than rewriting the calls into some other construction. That way this stays a pure type and import change with no behavioural risk.

The same change has to land wherever the g0 names appear. FitbitAuthExpiredModel, JournalScreenModel, TreatmentScheduleModel and AuthViewModel all need it, and AuthViewModel also has its two j0 calls. AnimationState now implements State. ValueCache's local a3_2 variable becomes MutableState. JournalEditSymptomsModel's u_2 list becomes SnapshotStateList, still built with y0. Other files probably still reference these names and need a look. A test should confirm that everything compiles and that each model's state starts at its previous initial value: empty strings for the text fields and false for isSaving.